The post-detail fragment shows toasts with a bare 0 as the duration argument. That covers the "already praised" notice and the result message after each comment load or refresh. Readers have to know that 0 means short. The calls should state the short duration by its framework name, so the intent is clear and the display length stays the same.

Right now three toast calls in TieZi_deatailFragment pass a literal 0 for duration. The first is PControler2.makeToast when message.getPraise() == 1. The other two are the makeToast(rs.getMsg(), 0) calls in the two onPostExecute handlers that then call onRefreshComplete on pullToRefreshListView. Nothing is broken. The magic number just hides the intent, and anyone changing it later has to remember what 0 maps to.

I'll use Toast.LENGTH_SHORT, which is the constant the framework defines for that value, so behaviour doesn't change. That needs an import of android.widget.Toast next to the other widget imports. I could add a local constant or an overload on the helpers that drops the duration, but that touches PControler2 and the base fragment's makeToast, whose signatures I'd need to check first. Using the framework constant is the smallest fix and matches what those helpers probably pass through to Toast.makeText. A test doesn't add much here. The only thing to check is that each toast still shows with the short duration in the praise path and after both refresh paths.